The feedback page's report-error type id is held as an int in the share info. The page hands it over as a string of digits. It should be kept as the page gives it, so that share info built from page data takes that value without breaking. Callers that ask for a number must still get one.

Today BaseShareInfo stores showReportErrorTypeId as an int, and setShowReportErrorTypeId takes an int. The page supplies this value as text, so whatever fills the share info from page data (probably a JSON mapping or a bridge call) has to match an int field against a string. I want the field to hold the string exactly as given. getShowReportErrorTypeID should keep returning an int so that current readers do not change. I could add a second string field next to the int, but that means keeping two values in sync. Parsing at the getter is simpler.

In the getter, Integer.parseInt covers the edge cases. A null, empty or non-numeric value throws NumberFormatException, and I return 0 in that case, which matches the old int default. I will document that the getter returns 0 when the page gave no number. Any caller that passes an int to the setter will stop compiling, so those call sites still need a look. Tests should cover "12" → 12, null → 0, "" → 0 and "abc" → 0. They should also check that a value containing spaces, such as " 5", gives 0, because parseInt does not trim.